SeriesModule does not line up with the rest of the library. Its nullability and call-super markers use annotation names whose meaning is unclear. Its icon, title and description come from a separate `resources.RAppStrings` holder rather than the library's own resource class. Its rotation check calls a method name that does not match what the other modules use. The module should build against the standard androidx annotations, the library's own resources and the rotation helper's current API. It should behave exactly as before: same icon, same text, same redraw behaviour.

Right now SeriesModule imports `O_2` and `i_2` from `androidx.annotation`. It puts them on `onGlobalChanged` and `getShortTypeId`. Judging by how the parameter and override are used, they stand for a non-null marker and a must-call-super marker. Icon and strings come from `RAppStrings.IconRes.ic_series` and `RAppStrings.StringRes.module_series_*`. The rotation test calls `getRotationHelper().requiresUpdate(flags)`. TextModule, ProgressModule, StackLayerModule and MovieModule are moving to `NonNull`, `CallSuper`, `R.string`/`R.drawable` and `needsUpdate`. So SeriesModule should follow, or it becomes the odd one out and probably stops compiling once the old names go.

I could keep `RAppStrings` and forward it to `R`. But the sibling modules used different holders (`RAppStrings`, `AppStrings`, `RResources`), so one more wrapper only keeps that split alive. Pointing directly at `org.lansaza.lib.R` is simpler and matches the rest. `onGlobalChanged` keeps calling `super.onGlobalChanged(key)` first, so marking it `CallSuper` is consistent with what it already does. Its invalidation logic stays untouched.

Things to confirm: `R.drawable.ic_series`, `R.string.module_series_description` and `R.string.module_series_title` must actually exist in the library resources. `needsUpdate` on the rotation helper is probably the current name with the same meaning as `requiresUpdate`; I still need to check that. Once no file imports `resources.RAppStrings`, it may be removable, which needs a look. A test should check that the icon resource, title and description resolve to the same values as before. It should also check that a rotation flag change still sets `needsRedraw`, and that `onGlobalChanged` still invalidates every expression using the changed name.